Moving courses to another evaluation has to keep working while Course2 and Evaluation are cleaned up. Both classes carry many duplicate names for the same data, and those duplicates are being dropped so that each thing is reached one way. MoveToOtherEvaluationAction still calls courses by the older names for their catalogs, their type, their label, storing, and changing the type. It should use the single names the rest of the code uses. The move must behave exactly as before.

The action runs in stages. It collects every course's question catalogs and the sub-items of its type. It then collects the distinct course types and builds a mapping from old types to new ones. For each course it reports progress with the course's label, stores the course, changes the evaluation id directly in the table, sets the new type and stores the course again. It reaches all of this through getCatalogs, getType, getDisplayName, save and setType. Once the duplicates in Course2 go away, those calls have to match the names that remain. I don't want to keep extra aliases alive for one caller.

So I map each call to the name used elsewhere. getCatalogs becomes getAllQuestionCatalogs, getType and setType become getCourseType and setCourseType, and the progress label comes from toString. Storing becomes isReady(). Evaluation already calls isReady() where it used to call save(), and Course2's creation path calls result.isReady(), so isReady() is probably the persisting call. I should confirm that before relying on it. If it only checked state, the course would never be written before the raw id update or after the type change.

The order matters. The first store must still come before the direct update of the evaluation id, and the second must come after setCourseType. Otherwise the stale in-memory course could overwrite the moved row, or the new type might never be saved. The comment about saving still describes the intent, so it stays. I need to check that Course2.toString gives a readable name rather than a default object string, because users see it in the progress dialog. A test should move a course with catalogs to another evaluation. It should check that the stored row carries the target evaluation and the mapped target type, and that the catalogs were carried over.